The profile screen for viewing another user's dynamics works, but its code is hard to read and review. Toast durations are passed as bare 0 and 1, and the white border of the circular avatar is passed as a bare -1, so a reader has to know Android's internal values to see what they mean. The loop that builds level rows names its enum variable as if it were a LevelDo, which is misleading. I want this screen cleaned up so the intent of each value and variable is clear, without changing how anything looks or behaves.

Today OthersDynamicActivity calls Toast.makeText with raw integers for the duration: 0 in the follow/unfollow feedback, in the network-unavailable message after the follow click, and in the network-check helper that shows "网络连接失败，请检查你的网络！", and 1 for the "Province==0" toast shown when the user has no province set. The avatar is loaded through GlideImageUtil.setPhotoFast with GlideCircleTransform.getInstance(mBaseContext, -1, 2), where -1 is the border colour. None of these are wrong at runtime, but they read as magic numbers, and the bare 0/1 form of makeText is something lint tools commonly flag.

The fix is to substitute the framework constants that already carry these exact values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration: the province toast stays long and the others stay short. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int, so the avatar border stays white at the same width of 2. I am deliberately not revisiting which durations make sense or whether the province toast should exist at all; that would mix behaviour changes into a readability pass. The file needs an import for android.graphics.Color if it does not already have one, which I still need to check.

In the level-building loop, the iteration variable over LevelEnum.values() is called levelDo while the object being filled is a LevelDo named tempLevel. That naming suggests the loop copies one LevelDo into another, when it actually reads lv, cmax, cmin, emax and emin off an enum constant. Renaming it to levelEnum removes the confusion. The same loop is duplicated in MyDynamicActivity and PostRadioActivity with the same misleading name, so I am renaming it there too to keep the three copies consistent; I am not consolidating them into a shared helper in this pass, since that is a structural change beyond tidying names.

Alongside this, the sibling activities have similar readability issues, such as anonymous listener parameters named arg0, arg1 and arg2 in PostRadioActivity and oddly named onScroll parameters in MyDynamicActivity. Giving those their conventional names (v, keyCode, event, s, view, firstVisibleItem and so on) belongs in the same sweep. PostRadioActivity also initialises level and color from bare zeros; replacing them with the matching enum values is the same idea, but there I need to confirm that RadioLevelEnum.NORMAL.level and ColorEnum.BLACK.id really are 0, or the default selection would shift.

Because this is meant to be behaviour-neutral, what a test should pin down is equivalence: the project still compiles, the avatar border is still white, the province toast still shows for the long duration and the follow and network toasts for the short one, and the level list built from LevelEnum still contains the same lv and threshold values in the same order before any stored SellWrap levels are applied. A quick manual pass over the others-profile screen, following and unfollowing with and without network, covers the visible parts.